In the cable calculators, opening the report a second time without recalculating shows a wrong short-circuit current. The first report shows, for example, "1.7 kA", but the next one shows about 1.7 A, because the value has already been scaled once. Each report should show the same fault current for as long as the inputs stay the same. Users copy these figures, so a silently changed value is a real hazard.

Several fragments (AmpacityFragment, CableAmpFragment, CsaMaxLengthFragment, IecMaxPowerFragment, NecMaxAmpacityFragment and the updateTemp path) format the short-circuit current by dividing the field itself by 1000 when it is 1000 A or more. A second report therefore divides an already-scaled value. The fix is to format from a local copy such as shownCurrent, or to divide inline, and leave the field alone. I could force a recalculation before each report instead, but that hides the side effect rather than removing it. Keeping the stored value in amps also keeps any other reader of it correct.

For the pue max-power test, the current case gives a fault current of 0.8·220·2.5 / (1.5·0.0175·2·10), about 838 A. That never reaches the kA branch, so it cannot catch the bug. I shorten the line to 5 m, which gives about 1676 A. The drop limit rises to about 157 A but is still capped at 30 A, so the "30 A" and "6.6 kW" assertions still hold. The test should take the report Intent, check that datacalc contains ">1.7 kA<", then click button_more again and check the same text. The test may need imports for Intent and assertTrue.